When a video's format is not recognized, the player re-prepares itself as a plain media file. If that fallback also fails to recognize the format, it retries again and again in a loop. That loop needs to stop. The player should try the fallback once, and if it still fails, stay in the error state.

Right now the listener in FullVideoFragment handles onPlayerError this way: whenever the source exception is an UnrecognizedInputFormatException, it calls mPlayer.prepare(initMediaSource(position, 0)). Nothing records that this has already been tried. If the type-0 source throws the same exception, the listener re-prepares it again with the same type-0 source, and it keeps doing that without end. The screen probably shows a flickering, never-ending load instead of a final error.

The simplest fix is a boolean field on the anonymous listener, triedProgressive. The retry runs only while it is false, and the field is set just before calling prepare. Keeping the flag on the listener instance ties it to this player's listener and avoids adding fragment-wide state.

Other errors still fall through, as they do now. The same pattern shows up in the other players, DetailActivity, CourseDetailListActivity, UgcDetailListActivity, CollectionDetailActivity, UgcInfoActivity and VideoPlaybackActivity, so each gets the same guard. In UgcInfoActivity the HttpDataSourceException branch stays unguarded.

A test should check two things. First, a repeated UnrecognizedInputFormatException leads to exactly one re-prepare. Second, the first such error still triggers the fallback.